The common three-argument result callback, taking an error code, a description string and an optional data object, goes by the meaningless name ResultCallback2. That name says nothing about its role next to ResultCallback7 and the other callbacks. Give it a descriptive name across the codebase so that call sites read clearly.

Right now DeviceGroupInitActivity imports cafebabe.ResultCallback2 and passes an anonymous ResultCallback2 to DeviceController.modifyDeviceName when renaming a group. Its onResult(int, String, Object) logs the error code. The same interface is used throughout the app. Examples are rule deletion in ReceiveSwitchListener and PluginVoipHandle, the history and statistics queries in WaterBoilerPresenter, and fields and nested classes in AddDeviceInfoSettingActivity. The numbered name hides the fact that this is the shared base shape for these results, so I'm renaming it to BaseResultCallback. I'm not adding a new alias type. A second type would leave two names for one contract and risk mismatched signatures in the DeviceController and HomeManager2 APIs.

The method signature stays the same. Each implementation only needs its type reference changed, and behaviour doesn't change. In this file that means the import and the anonymous class in the name-modify path. Elsewhere the // cafebabe.ResultCallback2 override comments should be updated too. I still need to find every remaining reference, including those in files I haven't opened. A clean compile with no leftover ResultCallback2 symbol is the real check. Existing rename and rule tests should pass unchanged.